The item template field called `requiredLevel` does not hold a required level. It holds item-type bit flags: potion, spell scroll and so on. Code that tests it for 0x8000 or 0x200 reads as nonsense. Rename the field so that its meaning is clear everywhere it is used, with no change in behaviour.

The value stored in `ItemTemplate.requiredLevel` comes from `SpellUtil.parseItemFlags` when the loader reads an entry. Most consumers treat it as a bitmask. The description menu checks 0x8000 to pick the "Replenishes … health/mana while drinking" text and 0x200 for spell text such as the TNP portal line. `Item` uses it to choose the potion sprite and switches on it in `getWidth`. `Inventory` checks 0x200. `Item.getTypeFlags()` already returns it under that name. The name is simply wrong and misleads anyone reading these checks.

I'll rename the field to `typeFlags` instead of adding a new field or only leaving a comment. A rename keeps a single source of truth, and the compiler catches every stale use. That means updating the loader, `Item`, `Inventory` and this menu together. Reflection or string-based access to the old name probably doesn't exist, but I should still grep for it. Nothing about the values changes, so a test only needs to confirm that potion and spell items still get the same descriptions, sprites and widths as before.